The fullscreen success lambda casts its hero image and its strings to resource types named only `g` and `p0`. That makes it hard to tell what the image, title, description and close label are. Related screens have the same problem. The code should refer to these values by the real Compose resource types, drawable and string resources, so readers can follow it. Behaviour must stay exactly the same.

Inside the `shouldExecute` block, `FullscreenMessageLambda3` takes `ResourceRegistry.successIllustration` and casts it to `org.jetbrains.compose.resources.g`. It casts the two `StringResources18` data-renewal entries and `StringResourceRegistry.actionClose` to `p0`, then passes each string to `s0.e` with the composer. The names `g` and `p0` say nothing about what the values are. I want the casts and the local type of `heroImage` to read `DrawableResource` and `StringResource`. The same renaming is happening in the subscription status lambda, the notification footer lambda and the withdrawal bottom sheet, so all of these screens will agree.

This is only a type-name change. The control flow stays as it is: the `$dirty & 3` check, the order of the `s0.e` calls with the `0` changed mask, and the nulls and masks passed to the message. I am keeping the fully qualified names rather than adding imports, because the file already uses qualified names here. `s0` keeps its short name for now. The risk is a compile or runtime failure if these names do not point at the classes the registries actually return. I still need to confirm that they resolve throughout the project. A test should render this message and check that the success illustration, title, description and close label are the same as before.